When I edit a song's title, artist, album or genre in the tag editor, the edit sticks only until the next music scan. The rescan rereads the media store and puts the old tags back. Edited tags should survive a rescan, while songs I never edited should still pick up fresh tags from the store.

Right now MusicDatabase.importMusic builds a single ContentValues for each store row. That set holds title, artist, album and genre along with path, duration, size, date, year and track. It runs an update keyed on path and inserts only when no row matched. So any song already known has its tags overwritten from the cursor, and that wipes out whatever the tag editor saved. I want to keep refreshing the file metadata on every scan but stop clobbering user edits. The plan is to split the tags into their own ContentValues, record an edit with a new tags_edited column (default 0) on the songs table, and write the tags only when tags_edited = 0. New rows still get the tags merged in before insert. The store-tag method needs to set the flag, and an existing install probably needs an upgrade step for the column, which I still have to check.

The existing dialog test only checks the title right after saving. I'll extend it to run a real scan through ScanMusicActivity's scan button and settle. Then I'll assert that "A New One" is still the title afterwards.